The age edit page has fallen out of step with the profile edit page view, which now exposes its icon, title and description as properties rather than setter methods. The age module should configure the page the same way the other profile edit modules now do. Separately, the "today" confirmation dialog passes the age and date into its message template the wrong way round, so the message is built incorrectly.

Today the age fragment configures the page inside bindView with setIconResId, setTitleResId and setDescriptionResId. The other edit modules (height, full name, first name, about me, body type, looking for, search gender, location) are all moving to plain property assignment on ProfileEditPageView, so the age module must follow. It keeps the same icon, title and widget layout, and the when on args.triggerName still picks the description string, falling back to the generic one. The catch is that the local val holding the chosen description is also named descriptionResId, the same as the view property. Inside the bindView receiver the local shadows the property, so I need to make sure the assignment really lands on the view and not on the local. That needs a close look at compile time.

The dialog bug is in the Phrase calls. The code does put(age.toString(), "age") and put(formattedDate, "date"), which treats the value as the key. Phrase expects the key first and the value second, so the template's age and date placeholders never get filled properly, and the call probably throws. Swapping to put("age", …) and put("date", …) fixes it. A test should open the dialog for a known age and date and assert that the formatted message contains both.